Certificates whose extensions carry the "critical" flag are parsed wrongly. When Extended Key Usage, Basic Constraints, Subject Alternative Name or Name Constraints is marked critical, the parser does not read the flag. It then tries to read the extension value at the wrong position. This breaks parsing of many ordinary certificates, since CA certificates usually mark Basic Constraints critical. Each of these four extensions should give the same value whether or not it is flagged critical, and parsing of the extensions after it should carry on correctly.

In the extensions loop of CertExtensions, each branch matches an extension by comparing its OID bytes against data at seq_index. For Extended Key Usage, Basic Constraints, Subject Alt Name and Name Constraints, the code then tests data[seq_index] == 0x01 to find the optional critical boolean. Only after that does it advance seq_index past the OID, before calling readOctetString. At the moment of the test, seq_index still points at the start of the OID, so the check looks at the wrong byte.

In DER, the critical BOOLEAN comes after the extnID OID, so the flag has to be checked at the position right after the OID. As written, the test probably never matches, because the first byte there is likely the OID's own tag or first content byte. The boolean is then left unread, and readOctetString starts on the boolean instead of the OCTET STRING. At best it fails; at worst it misreads lengths and throws off offset for the rest of the loop. Non-critical extensions work only because there is no boolean to skip.

The fix is to move the seq_index += <OID>.length step ahead of the critical check in each of the four branches. The boolean read and the octet-string read then both start from the right place. I keep the existing structure instead of pulling out a shared helper, to keep the change small and easy to compare with the other branches. The Certificate Policies branch and any other extension branches earlier in the loop still need a look for the same ordering. Other places that read extensions this way may need the same fix.

Tests should parse one certificate per extension, in both critical and non-critical form. They should check that extKeyUsage, basicConstraints, subjectAltName and the name-constraints value come out byte-identical either way. A certificate with a critical extension followed by further extensions would confirm that offset advances correctly and later extensions still parse.